Throughout the camera activity, view visibility is set with bare integers (0, 4, 8), and system services are looked up by raw strings such as "vibrator" and "activity". Anyone reading the code has to remember what each number means, and a mistyped service string only fails at runtime. I want these call sites to use the named Android framework constants, so the intent can be read at a glance and the compiler checks the names. Behaviour must stay exactly the same. The same cleanup is happening in the sibling camera and preview activities.

In YKCameraActivity, every setVisibility call passes a literal integer. It uses 0 for visible, 4 for invisible and 8 for gone. The callers include the rect follow view in each result-code branch, the cancel and flash buttons, the guide, timeout and toast layouts, the focus image, the shutter cover and the preview image. The vibrator and the ActivityManager are fetched with getSystemService("vibrator") and getSystemService("activity"). None of this is wrong at runtime, because the values match the framework constants. But a reader has to decode what each one means. The guide layout, for example, is hidden with 4 while the timeout layout is hidden with 8. That difference is deliberate, since INVISIBLE keeps its layout space and GONE drops it, yet it is easy to miss among bare numbers.

The fix is to swap each literal for the matching constant: View.VISIBLE, View.INVISIBLE and View.GONE, and Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE. The constants compile to the same values, so there is no change in behaviour. They make the INVISIBLE-versus-GONE choice readable, and a misspelled constant fails to compile, unlike a misspelled string.

I could add small show and hide helpers, which would remove some of the repetition in the result-code switch. I won't, because that changes structure and risks changing which visibility each site uses. A one-for-one constant swap is easy to review and keeps every site's semantics as it is. I also won't touch the PatchProxy wrappers or the result-code cases, since they are out of scope.

There are edge cases to watch. Each mapping must keep the exact value: 4 becomes INVISIBLE, never GONE, in the guide-finish listener. The lightTopTip logic hides both tips and then shows one, and its order has to stay intact. One comparison remains: toastView.getVisibility() != 0 still uses a bare 0 and is not touched here. It would read better as View.VISIBLE, so I should take another look at it rather than assume it is covered. Context and View need to be imported. View is already used through View.OnClickListener, and Context is probably imported already, but I still need to check that.

Other files get the same treatment. In OCRCameraLandActivity, the "audio" and "notification" service strings become named constants, and stream type 2 becomes AudioManager.STREAM_RING. ReadPreviewActivity and VideoPreviewActivity get their visibility literals replaced too. I should search the rest of the module for any remaining setVisibility(0|4|8) calls and getSystemService("...") strings, so the cleanup is consistent.

As for tests, the main guarantee is that behaviour does not change. A reasonable check drives the activity through the guide-finish click and confirms the guide layout ends up INVISIBLE, not GONE. It should also confirm that the timeout click leaves timeoutLayout GONE, and that a detection result in a case like -5 or 1 makes rectFollowView VISIBLE. A compile of the whole module confirms that the imports resolve.